Some local names in the ambient-sound loop are hard to read. The cutoff-derived one-pole coefficient is called `mc`, which reads like the usual client handle rather than a filter coefficient. A caught exception in the line-close cleanup is named `ignored2` for no clear reason. Rename them so the muffling math and the cleanup read plainly, with no change in how anything sounds or behaves.

In the `Ambience` synthesis loop, `muff` is a cutoff that runs from 500 Hz fully enclosed up to 9500 Hz under open sky. It is turned into a one-pole coefficient, `1 - exp(-2π·muff/RATE)`, and stored in `mc`. Later that coefficient smooths `outL` and `outR` toward `L` and `Rr`. Elsewhere `mc` usually means the client instance, so a reader sees `* mc` in the muffling step and has to scroll back to work out what it is. I'll call it `muffK`, which ties it to `muff` and marks it as a coefficient. The explanatory comment names the variable too, so I'll update it to match. The values it quotes (about 0.74 and about 0.069) stay as they are.

The cleanup `catch (Throwable ignored2)` around `line.close()` becomes `ignored`. This needs a quick check that no other variable named `ignored` is in scope at that catch. If one were, the compiler would reject the rename.

Both renames are local, so nothing outside this file refers to them. The same kind of cleanup is happening in other files. The audio output should stay identical, so the test I care about is that the project compiles and the ambience still plays with the same muffling.